The generated entity DB home classes can only be written through by callers that already know the generic signatures of update, updateRecursive, delete and deleteRecursive. The configuration migrator looks up these write methods by reflection, passing the entity's own base class as the parameter type, so the lookup fails. Each generated home should expose those writes under that type so the migrator can find them and call them.

The generator writes the home class body: a newInstance method and then one finder per entry in entity.getFinders(), all wrapped in a handler that tags any YFCException with the table name. The inherited write operations are probably declared on a generic or broader entity type in the superclass. Reflection such as getMethod with the concrete base class then finds no match, because exact parameter types are needed and erasure hides the specific type. I plan to emit thin overloads typed with getBaseClassName() that only delegate to super, right after newInstance and before the finders. I choose this over making the migrator search for assignable signatures, since the migrator's lookup is the stated contract and overloads in the generated code keep its behavior.

The delegates must match the super signatures exactly: delete takes a boolean recursive flag and the other three take only the context and the entity. I need to check that super actually declares these with compatible types, and that no entity already defines a conflicting overload, or the generated class will not compile. The out.println(1) call probably controls indentation and needs a look too. A test should generate a home for one entity and assert that getMethod finds each of the four writes with YFCDBContext and the base class (plus boolean for delete), and that invoking them reaches the superclass logic.